On the image picker screen, the camera button does nothing when tapped. Users cannot take a new photo from the picker. Also, when no albums are found, the loading spinner never goes away and stays on an empty screen. Both should work as expected.

In onCreate the picker wires a click listener only to action_pick, and only through the activity's View.OnClickListener. The action_camera view gets no listener, so tapping it does nothing. Registering `this` for it sends the tap to the shared onClick. I still need to check that onClick already has a branch for action_camera that launches the camera. If it does not, that branch has to be written too.

The album-loading callback runs a posted Runnable. That Runnable returns early when the activity is finished, items is empty or albumAdapter is null, and only then calls setProgressVisibility(View.GONE). So an empty result leaves the spinner visible, which the existing comment admits. I'll move the hide call above the guard so it runs on every exit. I'd rather not copy it into each return path. A test should load zero albums and check that the progress view is gone. A second check should tap the camera button and confirm the camera flow starts.